The social sign-in tests cover only Google, but the register and log in screens also offer Facebook and Twitter buttons. Nothing checks that those two work. A broken Facebook or Twitter flow, or a cancelled one that shows no message or leaves a half-signed-in user, would go unnoticed. The suite should show three things for both providers. A new user who signs in lands on the screen that asks for their details and has a current Parse user. A cancelled sign-in shows "Sign in with Facebook was cancelled." or "Sign in with Twitter was cancelled." and leaves no user signed in.

The test class for job 5 sets up Google's part by answering the sign-in screen with an account. It then checks that a new user is asked for details and a returning user reaches MainActivity. The class comment names only Google, yet RegisterActivity has R.id.facebook and R.id.twitter buttons. Their flows run the same Parse sign-in path and need the same guarantees. The class comment should name all three providers.

Facebook goes through an activity for result. Tapping the button should start FacebookActivity. I can take it from shadowOf(activity).getNextStartedActivityForResult() and check its component class name. Then I play a result back with receiveResult. The hard part is building a result that the Facebook SDK accepts as a real login. Its request and result types are package-private in com.facebook.login. So I put a small helper in that package, FacebookLoginAnswer.signedIn. It reads the LoginClient.Request out of the started intent's bundle and builds an AccessToken for the given user id with the request's application id and permissions. It wraps that with LoginClient.Result.createTokenResult. For cancellation I pass RESULT_CANCELED with no data. I also drain getNextStartedActivity, because the same start is recorded there too and would otherwise leak into later assertions. A single helper, signInWithFacebook(activity, resultCode, userId), keeps both Facebook tests short.

Twitter does not use an activity result. Twitter.authorize goes out over the network to an authorisation page, which a unit test cannot reach. Mocking the whole Twitter object would bypass how ParseTwitterUtils reads the user id and tokens afterwards. Instead I shadow just authorize with a Robolectric @Implements class enabled through @Config(shadows = ...). When userId is null it calls callback.onCancel(). Otherwise it fills in the real Twitter object through @RealObject: user id, screen name, auth token and secret. Then it calls callback.onSuccess(null). The rest of the Parse linking then runs for real.

The Twitter test does cancel first, then success, in one activity. The cancelled dialog must be dismissed before the second tap, and the static userId must be set before each click because it persists across tests. The success check goes past "some user exists". It reads the twitter entry in the user's authData and asserts its id equals the id the page signed in. That shows the token actually reached Parse.

What the tests pin down is this. A new account leads to the details screen, found by R.id.first_name appearing. ParseUser.getCurrentUser() is non-null after success. On cancel, the dialog's android.R.id.message text is exactly "Sign in with Facebook was cancelled." or "Sign in with Twitter was cancelled.", and no current user is left behind. Both use waitFor, since the Parse work finishes asynchronously. Random UUID user ids keep each run a new user.

Some other test files change alongside this. MainActivityTest should hold on to the update dialog it saw rather than re-reading the latest dialog, because the units tab may show dialogs of its own. AppTest's shutdown hook that dumps every thread's stack can go. QuestionGamesTest gets a word sets test that controls frame timing with ShadowChoreographer. I'll keep the imports in this file to what the new tests use: Context, the Robolectric annotations, Map, and the Facebook and Twitter classes.